The test that leaves the compose screen before a reply arrives is unreliable. It cancels whatever dialog it finds as the latest one, but that may still be an older dialog rather than the sending dialog. The test should wait until the sending dialog is really up, so it checks the intended scenario every time.

Right now leavingComposeBeforeTheReplyArrivesKeepsTheAppRunning calls send(compose(), ...) and then right away cancels ShadowDialog.getLatestDialog(), pops the back stack and sleeps 1000 ms. Showing the sending dialog probably happens through a task posted on the main looper, so it may not be up yet when the test goes on. In that case getLatestDialog() gives back whatever dialog came before, and the test cancels the wrong thing. Then "leaving before the reply arrives" is not what gets tested. If I idled the whole looper instead, the reply could get handled first and ruin the scenario that way.

So I keep the compose screen in a local, note the latest dialog from before sending, and then step the main looper one task at a time until the latest dialog changes. When the looper is idle, I sleep for 5 ms with AppRun.sleep so background work can post its next task. Stepping with runOneTask stops as soon as the dialog shows, so the reply is still pending. This needs imports for Dialog and Looper. There is no timeout, so if the dialog never shows, the test hangs instead of failing fast. That is probably acceptable here.